When no road book was opened before, the app should start by offering the file picker, and cancelling that picker should end the program. The app should also keep its place across a screen rotation. The shared test starter can't cover either case. It insists on a real road book file, so a start with none cannot be staged. It also throws away the activity controller, so a test cannot turn the phone. The starter should allow a start with no road book and let tests drive configuration changes on the running main screen.

Today `start(File, Consumer)` writes `lastRoadBook.getPath()` into the settings, so passing null fails at once. The old "no road book" test worked around this by pointing at a `Nenhum.bin` that does not exist. The startup code is about to lose its `exists()` check and call `openRoadBook` for any non-null `getFilePath()`, falling back to `openFilePicker()` only when that is null. After that, a missing file no longer means "none". The starter needs a stored value that `getFilePath` reads as null.

I'll let `lastRoadBook` be null and store an empty string in that case. Judging by the description I'm putting in the javadoc, `getFilePath` returns null for a path that names no .bin file, so "" should count as no road book. I still need to check that. Storing "" instead of null also avoids relying on how `RoadBookConfig.save` handles a null field. The other overloads just pass the file through, so null reaches the same place.

For rotation, I'll keep the `ActivityController<MainActivity>` from `buildActivity(...).setup()` in a public `mainController` field and still set `main` from `get()`. Existing tests that use `main` stay unchanged. The tests should check several things. A start with null offers the picker under request 102. An OK result with `RESULT_PATH` opens that road book and fills the rows. A cancel finishes `main`, and cancelling its result finishes `base`. After `configurationChange` to landscape, `mainController.get()` is the same `main` instance, `currentIndex` is unchanged, and the width now exceeds the height.